The ArgumentVisitor methods for enum entries and nested annotations, transfer and beginNested, take a ClassKey for the class argument. Their callers work with Kotlin reflection ClassId values. The visitor signatures, and every implementation, should take ClassId so those values pass through directly.

Today the ArgumentVisitor interface declares transfer(name, enumClass, entryName) and beginNested(classKey, name) with ClassKey? parameters. TaggedHolder implements ArgumentVisitor by casting its first slot to ArgumentVisitor and forwarding both calls unchanged. The interface already pulls Name from kotlin.reflect.jvm.internal.impl.name, so typing the class argument as ClassId from the same package keeps the API consistent with what the reflection side produces. The other option is converting ClassId to ClassKey at each call site, which adds glue for no gain.

The interface moves to ClassId, so every implementer has to follow. In TaggedHolder that means importing ClassId and changing the two override signatures. The forwarding bodies stay the same because they pass the arguments straight through. I probably need to look for other ArgumentVisitor implementations and callers that still build ClassKey values. A test should check that TaggedHolder forwards the ClassId and names unchanged to the delegate for both methods, including null arguments.